The Flutter integration on several screens still goes through opaque single-letter names: a singleton reached as i0.l(), methods named i(), c(), f() and q(), and listener handles typed as p0. Nobody can tell at a glance which check looks for the engine, which call registers an event listener, or which returns the current Flutter activity. I want the old-for-new order flow, product detail and the Flutter activity to use the readable, documented FlutterBoost API instead, with identical behaviour, so the code is easier to maintain and review.

In the order-filling fragment, when isNewOldFor is set and i0.l().i() is non-null, the code registers two handlers via i0.l().c(...). One is onFlutterSubmitSuccess on "/mine/old_for_new/registration". The other is onFlutterChangeSuccess on "/mine/old_for_new/modify_info". It stores the returned p0 handles in registrationRoute and modifyInfoRoute. onFlutterChangeSuccess finishes whatever i0.l().f() returns, if anything, and then calls refreshOrder. Going by how they are used, i0.l() is the FlutterBoost singleton, i() returns the engine, c() adds an event listener and returns a remover, and f() returns the current activity. In MyFlutterActivity, q() sends an event to Flutter.

I'm switching every call site to FlutterBoost.instance() with getEngine(), addEventListener, currentActivity and sendEventToFlutter, and typing the handles as ListenerRemover. I'm doing it in this fragment, in ProductDetailFragment and in MyFlutterActivity together, so no file keeps the old names. I'm not restructuring anything. The engine null-guard stays exactly where it is, and so do the route strings, the captcha event name and the field names. That keeps the change a pure rename and makes it easy to review. onFlutterChangeSuccess still calls currentActivity() twice rather than caching it in a local, which matches the current shape. Whatever later removes these handles (MyFlutterActivity's comment mentions onDestroy) should keep compiling against ListenerRemover, but that teardown code still needs a look in each class.

A test should pin down three things. No listener is registered when the flag is off or the engine is null. Both routes are registered when the flag is on and the engine exists. A modify-info event finishes the current activity when there is one and always refreshes the order.